Two private helpers in the HTML export code have names that say nothing true about what they do. The helper that yields a chart's image-map name is called as if it produced alt text. The helper that HTML-encodes a section's full group value for anchors is named after applet chart HTML codes. Readers get misled about what each one returns and why. I want names that match their real behaviour, with output left exactly as it is.

In the DSChartPlatform branch, getAlt(image) fills mapName and simply returns getImageDigest(image). It is a digest used as the chart's map name, not alternative text. In writeGroupAnchor, getAppletChartHtmlCodes(section) calls getFullGroupValue(section, "") and passes the result through HtmlUtil.HTMLEncode. The inline comment already calls it "Encode the group value", and the value ends up as both the anchor name and its id. Nothing about applets or charts applies here. So the problem is only naming. The logic is right, and the wrong names invite misuse, such as someone reaching for getAlt when they need real alt text.

I'll rename them to getChartMapName and getEncodedGroupValue and update the call sites in the same file. Both methods are private, so other callers can only be in this class. I still need to search it for more references to the old names before deciding I'm done. I'm leaving the bodies alone and not inlining getImageDigest, because the wrapper gives the chart-map use its own named spot. Since output must not change, a test should confirm that the chart map name and the group anchor name/id markup come out identical to today's.